In the rent map test, the location search box is only checked for moving the map. Nothing checks that its suggestion dropdown appears, or that it closes once the typed text matches nothing and comes back when the user deletes the extra text. A regression there would go unnoticed, and the box should behave this way on a device.

Today the test sets "佘山" into auto_complete_loc_txt with a one-off cast, waits only for the marker at 31.0961, checks the map target, and clicks the marker. It never looks at the dropdown. The search-rent test has the same gap for its box. So I want one shared helper in TestApp, used by both tests, rather than a copy of the type-and-delete steps in each. The helper types one extra character, waits for the popup to close, restores the text, and waits for it to reopen with the same adapter count.

The box has to be kept in a local so the helper can use it after the marker click. The wait also has to require isPopupShowing(), because the helper fails at once if no suggestions are shown. A subtle point is that AutoCompleteTextView reopens its dropdown only when its window is visible and focused. The helper should therefore mark the view root visible and focused and request focus before typing, or the reopen step will never happen under Robolectric.